The ad manager has several fragile spots that cause crashes or stale data. If the server returns an empty home ad config list, asking for the home page config throws instead of returning nothing. When the detail page ad list is refreshed, the table clear and the new insert can race, so fresh rows may be wiped out right after they are written. Refreshing the home ad list keeps the old rotation position, which can point past the end of the new list. Cached ad lists and flags are also written from a background thread while the UI reads them. All of these should behave predictably.

Right now the network callback that parses the advertise response sets homePageHasAdvertiseFlag, homePageAdvertiseList, playPageHasAdvertiseFlag and playPageAdvertiseList directly from whatever coroutine context it is running in. That is probably an IO dispatcher, since the same block goes on to insert into the database. These fields are read when screens render, which is probably on the main thread. I want those in-memory writes to happen on the main dispatcher, so I'll wrap the two if-blocks in withContext(Dispatchers.Main). The database insert that follows stays on the background context and still runs whenever the list is non-null, as the existing comment says. I'm not changing the mapping helpers. The thread they run on changes along with the thread that publishes their results.

The detail page listener launches one coroutine to deleteAll on the detail ad DAO and a separate one to insertAdvertiseInfo. The two launches are independent, so the insert can land before the delete and be erased. I could move both calls into a single launch, but keeping the delete as its own job has a benefit: it still runs when movie is empty, where the whole point is to clear the table. So I'll keep the delete's Job in a local and join it at the start of the insert coroutine. That orders the two without changing the empty-list path.

homePageAdvertiseConfig only null-checks homeAdvertiseConfig and then indexes element 0. An empty list throws an index exception there. Using firstOrNull gives back null, which callers already have to handle because the function returns Home?.

In the home refresh listener, a non-empty movie list replaces homePageAdvertiseList, but homeAdIndex keeps its old value. If the new list is shorter, code that reads the list by that index could go out of bounds. Otherwise it would at least show the wrong item. I'll reset homeAdIndex to 0 together with the list assignment, and only when the list is non-empty. I still need to check where homeAdIndex is read and whether it wraps, in case any other place assigns the list and needs the same reset.

Tests should cover these cases:
- homePageAdvertiseConfig returns null for an empty config list.
- After a detail refresh with a non-empty list, the DAO holds exactly that list, across repeated runs.
- An empty detail refresh leaves the table empty.
- homeAdIndex is 0 after a refresh that replaces the list with a shorter one.